Several Robolectric test classes each carry their own private recursive helper for walking a view tree. There is one to find a ListView, one for a ChartView, one for a TextView with given text, and a generic predicate search. Each class also writes out its own wait for a dialog showing some message through ShadowDialog. These copies are near-identical and drift apart. For example, some check isShowing and some do not. The tests should share one way to search the view hierarchy and one way to wait for a dialog text. Each test should then state only what it looks for.

Right now CreateAccountTest has a private findList that recurses through ViewGroup children and returns the first ListView. LeaderboardTest has its own findList and a findText. PlayerTest has findChart, and NewsTest has a predicate-based find plus awaitDialogWith. The dialog waits are written differently in each place. CreateAccountTest pulls texts from the latest dialog's decor view with AppDriver.textsOf. PlayerTest waits only for a non-null dialog and then asserts. LeaderboardTest also requires isShowing. Others go through LoginTest.dialogTexts. I'll move everything onto the shared AppDriver. Callers use AppDriver.find with a predicate, casting the result where a typed view is needed, and AppDriver.findText for text matches. AppDriver.awaitDialog(text) replaces every hand-written ShadowDialog loop. Then the ShadowDialog imports and the local helpers can go. I prefer a single predicate search over keeping typed helpers like findList, because NewsTest's search by child contents doesn't fit a type-based helper anyway.

awaitDialog has to tolerate a progress dialog showing first, as NewsTest's comment warns. So it must keep polling until the latest dialog contains the text, not stop at the first dialog it sees. Whether it also checks isShowing still needs a look when I write it, since only one caller required that. The find helper should return null on no match so the waitFor for a ChartView keeps working.

In wrongInvitationCodeIsRefused, the wait expects the field to read "Kreisliga Nord". That only proves the search's pick happened if I type something different beforehand. So the test types "kreisliga nord" in lower case, with a comment saying why. The test must still pin down that the refusal dialog text appears and that no "neuling" account is created.